The board grid keeps its own copy of the cell size, passed to its constructor and refreshed by setCellSize, while the subclasses own the real square size, so the two can disagree. The constructor should take the number of sides the board can be viewed from instead, leaving square size solely to the subclass.

Right now BoardGrid has an int cellSize field. The constructor sets it from its third argument, and setCellSize overwrites it before calling invalidateAll. The subclasses probably track their own square dimensions, and the test helpers already use board.squareHeight, so this field is a second source of truth that can go stale. I could keep the field and keep it in sync with the subclass, but that keeps the duplication. So I'm dropping it: setCellSize will only invalidate, and the constructor's third int becomes players, the number of sides the board can be seen from. The Javadoc will say that square size belongs to the subclass.

The risky part is that the parameter type stays int. Any caller still passing a cell size will compile without complaint and silently hand over a pixel value as a player count, so I need to check every call site of the BoardGrid constructor by hand. I also need to look for any remaining reads of cellSize in BoardGrid or its subclasses, because those won't compile once the field is gone. A test should check that setCellSize still repaints the whole grid, and that drag coordinates computed from the subclass's square size still land on the right squares.